The at-sign symbol definition no longer compiles against the current braille builder API. It still uses the old DisplayFlag import and the old builder setters for the label, cells and flag. Bring it in line with the current SymbolBuilder API so the symbol database builds again. The entry's meaning must not change.

AtSignSymbol's define method configures a SymbolBuilder with the "@" text, PUNCTUATION type, AtSignCells, resLowerE as resource and the SHOW_LETTERS_REP display flag. It imports DisplayFlag from braille.BrailleSymbol and calls setLabel, setCells and setFlag. The builder API has moved. DisplayFlag now lives under app.braille.DisplayFlags, and the builder offers setText, cells(...) and setDisplayFlag. The sibling entries, such as CopyrightSymbol, TillWord and the abbreviation rules, are being moved to the same names, so I follow that pattern rather than adding adapters or keeping old aliases.

setType and setResource keep their names, so those calls stay as they are. The values must stay identical, because CopyrightSymbol's comment relies on resLowerE versus resLowerS being the only difference between the two. Entries not migrated yet probably still need a look. A test should build the at-sign symbol and check its text, type, cells, resource and SHOW_LETTERS_REP flag.